The FAQ list for a session and course cannot be keyed or loaded through the course-data view model. It has no way to hand out which session and course it belongs to, or to start loading for a given session, course and user. Without that, the list cannot find or fill its data.

Today the view model holds `sessionNo`, probably also a `courseNo` field, plus an `attachment` and the `repository` it is built with. Loading is done by `fetchCourseData`. The FAQ list needs three things from it: a first key (the session), a second key (the course), and a call that loads the list for session, course and user. None of these exists under a name that code can call. I plan to add `getCategoryId` returning `sessionNo` and `getModuleId` returning `courseNo`. I will also add `fetch`, which only forwards to `fetchCourseData`.

I am adding a thin alias rather than renaming `fetchCourseData`, because other callers probably still use that name. I need to check that `fetchCourseData` takes its arguments in the same session, course, user order. A swapped pair would load the wrong list without any error. The keys are plain ints, so they read 0 until they are set. That is worth keeping in mind if the list is keyed before loading. A test should check that each key getter returns the matching field, and that `fetch` passes its three strings through to `fetchCourseData` unchanged. The FAQ screen's callers still need a look.